The poller's bound-state property is named `isBound`, which doesn't match the naming convention we want for it; it should be called `bound`. Every place that reads or sets it needs to follow the new name so the project keeps compiling and behaves exactly as before.

In `PaymentStatusHolder`, after notifying listeners, the code checks whether `paymentStatusPoller.isBound` is false. If it is, it starts and binds `PaymentStatusService` using the poller's context with `Context.BIND_AUTO_CREATE`. It then sets the flag to true right after calling bindService, before the connection arrives. I'm renaming the property to `bound`. The logic stays as it is: the same guard, the same start-then-bind order, and the flag is still set eagerly. I'm also updating the comment that names the flag.

The property itself is declared on the poller class. That declaration changes along with any other readers or writers, probably including wherever the flag is reset on unbind or disconnect, and those still need a look. Because this is a pure rename, the existing tests mainly need to compile against the new name. A test should still confirm that a second start call does not start or bind the service again while `bound` is true.